The OpcoesFaturamentoFrameTest dismisses its two message dialogs (the single-record refusal and the "exit the system" warning) by clicking the OK button directly. It should confirm them the same way the rest of the suite does, so the test stays consistent and isn't tied to one way of dismissing dialogs.

Right now the test finds each JOptionPane through JOptionPaneFinder with a 60000 ms timeout and checks its message with requireMessage. It then calls okButton().click() on the fixture. The first pane is the refusal after btnNew. The second is the notice after btnSave. MentorTestSupport already exists as the shared helper, since the test uses it to look up fields like chkAtualizarPedidoManSitPed. I'll hand the fixture to its confirm method instead of locating the OK button myself. That way, if the helper handles dismissal more reliably, for example with localized button text or focus and timing, this test gets that behaviour too. I should still check what confirm does to be sure it fits both panes.

The finding and the message assertions stay as they are, and only the dismissal step changes. The test should still pin down three things: each dialog shows exactly the expected text, it closes so the next button click reaches the main frame, and after resetSession the saved OpcoesFaturamento reflects the edited checkbox.